The DAO update lambdas, including the one that sets a media stream's path or a server's current user, still cast their argument to the old `db` connection and statement types. The rest of the DAO layer now uses the SQLite connection and statement API. These lambdas should accept and work with that API so the whole data layer builds and runs against one connection abstraction, with the SQL and binding behaviour unchanged.

Right now `MediaStreamPathUpdate.invoke` switches on `kind`. Case 0 casts the argument to `DbConnection` and prepares "UPDATE mediastreams SET path = ? WHERE id = ?" as a `DbStatement`. The default branch does the same for "UPDATE servers SET currentUserId = ? WHERE id = ?". The callers that hand in the connection are moving to `sqlite.SQLiteConnection`. The sibling lambdas (`ServerUpdate`, `UserDataUpdate`, `DownloadQuery`, `UpdateDownloadIdLambda`) are being moved to `sqlite.SQLiteConnection` and `sqlite.Statement` in the same sweep. If this class keeps the old cast, it would probably throw ClassCastException as soon as it runs. So I swap the imports and the types on both the cast and the prepared statement in both branches, and nothing else.

I could have added an adapter that wraps the new connection in the old interface. That would leave two abstractions in play, and the other lambdas are converting directly, so I am staying consistent with them. The calls I see here (`bindText(value, 1)` on the old statement, `prepare` on the old connection) are assumed to exist with the same shape on `Statement` and `SQLiteConnection`. I still need to confirm that argument order for `bindText` and the rest of the binds. The further files not covered here need the same sweep. A test should run both kinds against a real connection and check that the path and currentUserId columns update for the matching id only.